The day-status enum goes by two names. The `AdventDay` model and the Compose day cells use `AdventDayStatus`, while the data-entity and view-model Kotlin sources import `advent.DayStatus`. The project should settle on the single name `DayStatus` everywhere, so every module refers to the same type and builds against it. The instrumented advent calendar test should use that name too, without changing what it checks.

Right now `AdventDay` declares its `status` field, its constructor parameter and `DEFAULT` with `AdventDayStatus`. The day-open action, the click handler and the unopened cell compare against `AdventDayStatus.DISABLED`. The entity and view-model Kotlin files, though, already import `advent.DayStatus` and write `AdventDayStatus` in their bodies. The type has one name in some places and another elsewhere. I am settling on `DayStatus`: I change the model and the Java callers directly. In the two Kotlin files I keep `AdventDayStatus` as an import alias of `advent.DayStatus`, so their bodies need no edits. I could instead keep the old enum name and fix those two imports. I don't, because `DayStatus` is already the name those layers reach for. Any other references to the old name still need a look across the project.

In this test the rename is purely nominal. I switch the import and the four assertions to `DayStatus`, and every expectation stays the same. After fetching, day 3 (`days[2]`) must still be UNOPENED and day 11 (`days[10]`) DISABLED. Once `update` and `fetchPage(3)` run, the next fetch must show day 3 as OPENED. `fetchPage(20)` must still fail with `ApiError.ReadableError` while `days[19]` stays DISABLED. The check that `days[2]` equals `getAdventDay()` relies on `AdventDay` equality, so it also confirms that the retyped `status` field still compares correctly.